If a screen is paused before the replies to its first requests arrive, as happens on a slow network or when the recent apps are looked at, its content is lost. The video screen never plays, and the terms page stays blank. Tests need a way to reproduce this pause so that the recovery can be checked.

VideoActivity's onPause cancels this activity's pending requests through App.getInstance().cancelRequests and releases the players. Nothing asks again later, so a pause that lands before the detail or meta replies arrive leaves the screen empty after resume. Robolectric's setup() followed by pause() normally runs too fast to catch this, because the queue can answer in between. To reproduce it in tests, I reach the private queue field on App by reflection, stop the RequestQueue, build the activity and pause it, then start the queue again. The requests are queued but have no reply yet, the pause cancels them, and the returned controller lets the test resume. The caller passes in a supplier that builds and sets up the activity, so the helper works with openVideo and with a plain Robolectric.buildActivity.

Tests should check that after resume the video plays the expected URL and the terms web view becomes visible. The video test also stores a resolution index past the list's end, which the activity must clamp to the last entry. HomeTest reads the queue through the same reflection, so that code probably belongs in a shared helper too.